The POI search result screens still use an unclear text holder type with cryptic method names for the "not found" message and the dialog's label. Other view models are moving to the shared message holder and the dialog's title field, so this count handler must follow. If it does not, the empty-result message and the button text stop reaching the UI.

Right now the handler sets `mutableIsLoading` from whether the item list is null or empty. It then writes the formatted `poi_search_args_not_found` text into `parentViewModel.searchCallbacks` through `setText`. After picking a text resource by tab, it puts that resource into `dialogViewModel.message` and attaches an `ActionDispatcher` with the matching `returnType`. `searchCallbacks` is being retyped to `MessageHolder` in `PoiSearchResultListViewModel`, and that holder's method is `setMessage`, so the old call no longer fits. `StatusViewModel` is also switching its error dialog to write the button label into `mutableTitle`. I want this dialog to use the same field, so that whatever renders the label reads one place. I am not keeping a separate adapter or an alias for the old names, because the other call sites are all moving to the same pair.

The loading logic and the SPOT-versus-other-tab branch stay untouched. The `Objects.requireNonNull` guard on the dialog model stays as well. I still need to check that nothing else reads `dialogViewModel.message` for this dialog and expects the label there. A test should pin down three things for an empty list. The holder's message should be the formatted not-found text with the tab's label. `mutableTitle` on the dialog should hold the resource chosen for the tab. The dispatched action should carry that same `returnType`.